The welcome SDK's event listener adapters and error handlers log through a project-specific logger (AppLogger, plus AppLogger.Logger2 in the camera code). Diagnostic output should go through Timber instead, so that every handler logs through one standard, host-configurable logging facade.

InterviewEventListenerAdapter currently calls AppLogger.d with a format string and the InterviewEventResult before forwarding the result to listener.onEvent. The sibling handlers do the same thing with AppLogger.e, either with or without a throwable. The camera-package classes go through AppLogger.Logger2 instead. Because there are two logger entry points, log output can't be configured in one place. Timber's d and e take the same argument shapes: an optional throwable first, then a message with %s-style arguments. That means each call can be switched directly, with the messages left unchanged.

I'll swap the import and the call here, and in every other class that still uses AppLogger. The forwarding to listener.onEvent keeps its order and stays the same. Nothing else in the behavior should change. Logs will only show up if a Timber tree is planted, so I should probably check where the host or SDK plants one. A test could plant a recording tree and assert that the debug message contains the result, and that the listener still receives the same object.